Three of the Robolectric test classes (OnlineTest, MultiplayerTest and InviteTest) each repeat the same steps to put a signed-in, named player with no daily reward pending into place. The copies can drift apart, and new tests would copy them again. I want one shared way to get a registered player in every test, with each test's behaviour unchanged.

Right now OnlineTest has a private static register(String username). It signs in anonymously through FirebaseAuth, writes PrefKeys.USERNAME and PrefKeys.LAST_OPENED (set to the current time so no daily reward is due), and calls Session.getInstance().updateCurrentUser(app). MultiplayerTest has a no-argument copy that always uses ME. InviteTest writes the same steps inline for "alice".

All three classes extend AppTest, so the helper belongs there as a protected static register(String username), next to idle() and the other shared helpers. I prefer one parameterised version over keeping MultiplayerTest's fixed-name form, because InviteTest and OnlineTest need other names. In AppTest I'll write out full class names, probably so I don't have to touch its import block.

Once the helper moves, OnlineTest drops its private copy along with the Application, FirebaseAuth and PrefKeys imports that only it used. MultiplayerTest calls register(ME), InviteTest calls register("alice"), and their unused imports go too. OnlineTest still uses RuntimeEnvironment and Session elsewhere, so those stay. No new test is needed. The existing suites passing without any change in behaviour is the check that the setup order is the same as before.